The date chooser panel still carries generic, builder-style field names for two of its sub-panels, jPanel4 and jPanel5. Neither name says what the panel is for. One holds the previous-day and next-day buttons. The other is a blank filler that soaks up spare vertical space so everything else stays at the top. Anyone reading or changing the layout has to trace the GridBag constraints to work out which panel is which. The panels should carry names that describe their role, with no change to how the panel looks or behaves.

DateChooserPanel lays out its children with a GridBagLayout. The panel jPanel4 sits at grid row 2, uses horizontal fill, and contains previousButton at column 0 and nextButton at column 1, each with its own insets and internal padding. Its layout object is a local called jPanel4Layout. The panel jPanel5 sits at row 11 and is the only component with weighty 1.0. An existing comment says it takes all spare height and keeps the rest at the top. The numbered names carry no meaning, so only the comment explains the filler.

I'll rename jPanel4 to previousNextPanel, because it groups exactly those two buttons. I'll rename its layout local to previousNextPanelLayout to match. jPanel5 becomes emptyPanel, because it has no children and exists only for its weight. I considered names based on layout position, such as row numbers, but they would break as soon as rows shift. A name based on purpose stays accurate. I'll leave the filler's comment where it is, since it still explains why an empty panel is there.

This is a pure rename. Every constructor call, add call, GridBagConstraints argument, inset and text stays exactly as it is, so the visual result must be identical. The fields are private, so other classes cannot reference them directly. I still need to search the rest of this file for any remaining use of jPanel4, jPanel5 or jPanel4Layout, so the rename is complete and the class compiles. I should also check whether anything reaches these fields reflectively or by component name, and whether a GUI-builder form file refers to the old names. The component names are probably never set, but that still needs a quick look.

No behaviour changes, so a test has little to pin down beyond the layout staying the same. A reasonable check builds the panel and asserts a few things. The button container is at gridy 2 and holds the previous and next buttons in that order. The filler at gridy 11 has weighty 1.0 and no children. Compiling cleanly is the main guard against a missed reference.